Several UI classes, including the search-history card item, refer to resources as R$id, R$layout, R$string and R$menu, imported from com.cv.docscanner. The Android-generated R class exposes these as nested classes (R.id, R.layout and so on), so these references don't resolve and the module won't build. The code should use the ordinary resource references, with no change in behaviour.

SearchHistoryItem imports com.cv.docscanner.R$id and R$layout. It returns R$layout.search_history_recycleview from getLayoutRes and R$id.history_search_card_view from getType. In getViewHolder it looks up the recycler view, count text, card view and information icon through R$id constants. The dollar-sign form is unclear. It is how the nested classes are named inside compiled output, but source code has to reach them as members of R. As written, these imports probably don't resolve against the generated R class, and every resource constant in the file fails with them. The fix is to import com.cv.docscanner.R once and write R.layout and R.id. I prefer this to importing each nested class separately, such as R.id, because the bare id or layout reads ambiguously next to other classes and is less conventional. The resource names stay exactly the same, so the layout, the view lookups and the item type id keep the same values.

The same pattern appears in SyncBannerView, BottomSheetItem, SubscriptionDisabledInfoLayout and PageAdjustmentActivity. Some of those also use R$string and R$menu, but each file still gets one R import. Other files probably need the same sweep, and I'll search the project for "R$" rather than assume these are all of them. The odd return type androidx.recyclerview.widget.s on getViewHolder is a separate question that still needs a look. I'm leaving it alone here. For verification, the module has to compile. A simple test should inflate search_history_recycleview and confirm that getViewHolder finds a non-null recyclerView, countText and infoIcon.